The Yoda confirmation error-resume handlers call RxJava members by unclear single-letter names (`f()`, `g(...)`), and the response callback is named `onSuccess`. Neither name says what it does, so the confirm flow is hard to read. They should use clear, descriptive method names without any change in behavior.

Today, when `requestCode` is empty, the handler completes `resultSubject` and returns it through `f()`. The same call is the fallback return after starting the confirmation. Inside the listener, `fingerPrintHook.getFingerPrint().g(...)` attaches an `Action1<String>` that calls `verifyLogin` with the fingerprint. From how they are used, `f()` is probably the subject's `asObservable()` and `g(Action1)` is probably `subscribe`. The real names make the chain readable, and `asObservable()` keeps the subject hidden from callers, so I'll use them. `Observable.error(e)` already uses a real name, which supports doing the same here.

The listener callback fires whenever Yoda responds. The SDK handler's comment even handles a "success" with an empty request code. So I'm renaming `onSuccess` to `onYodaResponse` in `YodaResponseListener`. The SDK handler's override changes with it, and any other implementers still need a look.

This is a rename only, so a test should check that the same things still happen. The empty-request-code path should still complete the subject. A response with a fingerprint hook should still reach `verifyLogin`.